The snackbar helpers no longer build against the reworked core data and string packages. A teaching item's name can now be missing, so the "record shared content" prompt must still show, with a missing name treated as empty, instead of failing to compile or crashing.

Today showPromptToRecordSharedContent joins the teaching item names with ", " using it.name and assumes the name is never null. Alongside this, resource-string lookup and several data types are moving into core packages. TeachingItemInfo.name is probably now nullable, so the lambda passed to joinToString no longer returns a String. The file also needs the toResourceString helper from org.valnoria.areabook.core.strings, which it now imports.

I use orEmpty() on each name rather than filtering out unnamed items. That way every selected item still shows up in the message, and the prompt keeps the item count the user picked. The downside is visible: a null name gives an empty segment, so items "A" and a nameless one become "A, ". Filtering is the alternative if that turns out worse. An empty list still gives an empty string, as the existing comment says. A test should pin down all three cases: named items join as "A, B", an empty list yields "", and a null name does not throw and yields the empty segment.